The WeChat Pay result handler in the payment screen switches on the raw numbers 0, -1 and -2. A reader cannot tell what those values mean without looking them up in the WeChat SDK. The branches should be written in terms of the SDK's own result codes. Payment behaviour must stay exactly as it is.

getErrcode receives an int posted under the "wxpay" tag, probably from the WeChat callback activity. It switches on literal 0, -1 and -2. On 0 it dismisses payDialog, shows the success toast, sets result 15, posts a "refresh" event and finishes. On -1 it shows the failure toasts, and on -2 it shows the cancel toasts. These literals mirror the WeChat SDK's result codes, but nothing in the code says so, which makes the handler easy to misread or to extend wrongly.

The SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those constants as the case labels instead of adding local constants that could drift from the SDK. They are compile-time int constants, so they are valid case labels and the switch compiles to the same values. The branch bodies stay untouched. Any other code, such as an auth denial, still falls through to whatever follows these cases. A test should check that posting 0, -1 and -2 still leads to success, failure and cancel handling respectively.